BindingAdapter extends the plain BaseAdapter, so binding-based adapters cannot take part in the item-list handling that other adapters in the basic UI layer share. It should plug into that common list-adapter hierarchy while subclasses keep writing only their binding-based item binding.

BindingAdapter currently extends BaseAdapter and declares an abstract bindItem(binding, position, item). It has a final holder-creation path, so every holder it makes is a BindingHolder wrapping the result of createBinding. Because it extends BaseAdapter, it sits outside the shared ItemListAdapter in com.dalrarel.basic.ui.adapter and cannot reuse its list handling. I am rebasing it onto ItemListAdapter<RecyclerView.ViewHolder, Model>. That parent probably declares an abstract bindItem(viewHolder, position, item). I implement it as final and forward to the binding overload, casting the holder to BindingHolder<Binding>. The cast is unchecked but sound, because holder creation is final here and always returns a BindingHolder. Subclasses then only ever see their Binding type.

Other files need a look. BaseAdapter's members may clash with ItemListAdapter's, and existing subclasses may call BaseAdapter APIs that no longer exist. The parent's exact bindItem signature also has to match this override. A test should pin down two things: items reach the binding overload with the right position and model, and the cast holds for every viewType.